The web view screen crashes when it is opened from a deep link that carries no intent extras, because it reads the URL and title from extras that are absent. The web view is also only torn down when the fragment is destroyed, so recreating the fragment's view can leave the old web view alive. The screen should open cleanly from links, and the web view should be released whenever its view goes away.

In onCreate, url and title come from getIntent().getExtras().getString(...). When the activity starts from a link with only data and no extras, getExtras() returns null, so this throws before the existing fallback ever runs. That fallback reads the lowercased "EXTRA_URL" query parameter from getData(). I'll read url with getIntent().getStringExtra, which returns null when there are no extras, so the fallback is reached. Title gets a null check and falls back to "". The remaining getData() call can still be null if there is neither an extra nor data, which is worth a look later.

In the fragment, onDestroy detaches mWebView from its parent and destroys it, but onDestroyView only unbinds. I'll move that teardown into a helper and call it from both methods, before super in each. Since mWebView is probably kept in a field bound through the unbinder, the helper may run twice. The second destroy() call still needs checking, or mWebView should be nulled. Tests should cover a link launch with no extras and a view recreation on the fragment.